The questionnaire filter test is flaky. It waits only until the bottom sheet has a view, then reads the filter options right away, before the sheet's list has been filled. The test should wait until the option texts have appeared and only then check and tap them.

At the moment the test clicks the filter button and waits until the fragment tagged "ModalBottomSheet" in the screen's childFragmentManager has a non-null view. It then calls requireView, finds the RecyclerView and compares its visibleTexts to the three expected labels. A view existing does not mean the RecyclerView's adapter has laid out its rows. So the assertion can run against an empty list and fail depending on timing.

I'll put the lookup in a local items() function that returns null at each step (fragment, view, RecyclerView) instead of throwing. The wait condition becomes "visible texts are non-empty". Waiting for the exact list would hide a wrong-content failure behind a timeout, so the assertEquals afterwards still pins down the option texts and order. The insurer sheet and dialog-message waits in the contract and online-application tests race too, the dialog ones against the activity's progress dialog being the latest dialog, and get the same retry-on-content approach.